The handler for sharing from the notification detail screens does not build. Its binding imports point to a package that is not the app's generated binding package, and it launches the share work through unclear coroutine helpers that do not resolve. The image detail branch also casts its binding to a class name that does not match the fragment's layout. Sharing a notification image together with its text should compile again, run in the background, and leave the main thread free.

Right now both share branches hand the result of a share call to an odd helper, `x_2.o(x_2.b(F_2.b), null, …, 3)`, built from names in the coroutines package that do not resolve. Because the share call is an ordinary argument, it probably runs right away on the calling thread, before any coroutine exists, and is not the block that gets launched. The binding imports come from `app.binding`, but the other files now use the app's own `com.easy.quranapp.onetooneclass` packages. The image detail branch also casts to `NotificationImageDetailBinding`, while its fragment's binding should be `FragmentNotificationImageDetailBinding`.

I will import the generated bindings from `com.easy.quranapp.onetooneclass.databinding` and replace the helper with `CoroutineScope(Dispatchers.IO).launch { … }`. The share call then goes inside the lambda, so it really runs on IO. The view model in this set makes the same switch to `Dispatchers.IO`, and the alarm code uses a fresh IO scope the same way. I will make the share a member or extension call on each fragment: `fragment.shareImageWithText(...)`. The detail fragment gets an eight-argument form that also takes `companyName` and `link`. I still need to check that both fragment overloads exist with these parameter orders, and that any UI or `startActivity` step inside them moves back to the main thread.

The new scope is fire-and-forget and is not tied to the fragment's lifecycle, so the fragment may be detached by the time the share starts. The early returns on a missing payload, context or binding stay where they are. A test should check three things: each branch calls the right share function with the right arguments, the work does not run on the calling thread, and a null payload, context or binding means nothing is launched.